IComOrgProcessImpl writes its log entries under IBaseOrgProcessImpl's logger name, so its messages look like they come from another class. That makes filtering logs and setting log levels per class unreliable. The class should log under its own name.

Right now IComOrgProcessImpl declares its static Log with LogFactory.getLog(IBaseOrgProcessImpl.class). A comment even points out that entries go under IBaseOrgProcessImpl's name and not this class. It looks like a copy-paste leftover. The same mistake shows up across several sibling implementations that borrow IHospitalProcessImpl, ISysElementProcessImpl, ScriptSchedulerQueryDaoImpl or IScriptExecuteProcessImpl. So I'm fixing them all together, each one pointing at its own class. The other option is to keep the borrowed name and just document it, which is what the current comment does. That still sends these messages to the wrong logger configuration.

The fix is to call getLog with IComOrgProcessImpl.class. The comment then no longer holds, so it goes. The IBaseOrgProcessImpl import was probably only there for the logger, so I'll drop it once I confirm nothing else in the file uses it. Existing log config that targets IBaseOrgProcessImpl will stop catching these messages, and that config probably needs a look. A test could check that the log field's name matches the class's own name.